When an episode in the queue plays all the way to its end, it should be marked played and the next queued episode should start playing on its own (issue 22). If the sleep timer is set to "At the end of the episode", playback should instead stop once that episode finishes. It should stay on that episode, mark it played, and not go on with the queue. Listeners rely on both: a queue that keeps going hands-free, and a timer that really stops where they asked. The UI tests need to cover both paths from the screen.

The actions tests drive the real activity under Robolectric with `ServiceLocator.player`. They have no test yet for what happens when an episode reaches its end. The queue test only covers adding, removing and emptying the queue. The episode-menu test calls `player.play(episode("Water first"))` and waits for it to be playing before it even opens "Morning Coffee Notes". The player's clock advances whenever the main looper is idled. With end-of-episode handling in place, the helpers that navigate and `await` text probably let the short test episode run out, mark it played and move on. That would disturb a test that is only about the menu's played and unplayed marks.

So the first thing I do is move the play call in `episodeMenuMarksPlayedAndUnplayedWithoutTouchingThePlayer` after the navigation and the `await` for "Grinding at home". I add a short comment saying that from there on the steps leave the player's clock as it is. The test still checks that marking played and unplayed leaves the player alone. It just no longer depends on the episode outliving a navigation.

For issue 22 I add a new test. It queues three episodes through `app.addToQueue` and opens the Queue tab. Then it presses the play button of the "Water first" row, which is the fourth button after up, down and remove. Next it lets time pass until the current episode is "Grinding at home" and the player is playing. At that point it asserts that `app.progress` has "Water first" as played. For the sleep-timer half, I expand the full player through `playerExpanded` and press the second action-row button, the sleep timer. That needs `MainActivityPlaybackTest.castButton` generalised into a package-visible `playerButton(screen, index)`, with `castButton` kept as index 3. Then I pick "At the end of the episode" and let time run until the player stops.

The assertions pin down the stop. "Grinding at home" is marked played, and it is still the current episode, so the queue did not advance to "Welcome to the show". The sleep timer's value is not a `PlaybackStopped`, which probably means the timer should not be left in its stopped state once it has done its job. The real behaviour lives in the playback and queue code in other files. Those still need a look to confirm the timer is cleared and that the end-of-episode path marks progress before it advances or stops.

Letting time pass needs care. A single long `idleFor` could skip past the handoff between episodes, or overshoot the stop. The player may also do some work off the main thread. So I write a small helper, `playUntil`. It loops, idling the main looper by 100 ms and sleeping 20 ms of real time on each pass, until the condition holds. It fails with "timed out" after 10 s of wall time. The step is coarse enough to finish quickly and fine enough to check the condition around each transition. The time limit keeps a regression from hanging the suite.